CompositeApi, a wrapper that holds an already built client instead of constructing one per build, still references the old vendor API types: GoogleApi, Api.ApiOptions, AbstractClientBuilder, SignInClient and SignInOptions. The rest of the connection layer now uses the shared api.internal.pending types. The mismatch keeps the wrapper from fitting with the classes around it. It should subclass and accept the same API, options and client-builder types everything else uses.

CompositeApi extends GoogleApi<O> with O bounded by Api.ApiOptions, all from the vendor.mobile.platform.services packages. Its clientFactory field and constructor parameter are typed as Api.AbstractClientBuilder<? extends SignInClient, SignInOptions>, and ClientSettings comes from the vendor support package. The neighbouring classes already use other types. ConnectionlessApiClient now wraps an ApiSpec<O> with O extends Api.Options. ConnectionBatch takes ApiSpec handles. PendingResultManager keys on Api.ClientKey from api.internal.pending. So this wrapper is probably the odd one out, and code that hands it around as an ApiSpec would not type-check.

I'll retarget the imports to api.internal.pending.Api and ApiSpec and to app.auth.connect.ClientSettings. I'll change the bound to Api.Options and the superclass to ApiSpec<O>. The builder type becomes Api.SimpleClientBuilder<? extends simpler, improves>, using the sign-in client type the manager also imports from d.a.b.b.g; the names are unclear, but I keep them as they are. The constructor still passes context, api and looper to super, so I need to check that ApiSpec has a matching constructor. Callers that build CompositeApi, probably the manager and the sign-in setup code, need a look to confirm they pass the new builder type. A compile-level test that creates a CompositeApi and passes it where an ApiSpec is expected would pin the hierarchy down.